The library manager is only partly hooked up to the rest of the app. Changes to the library, such as imports, deletes and renames, do not lead to a sync unless something replaces the default no-op callback. Nothing can cancel a pending sync request when the session closes. The item screens have no repository to call for refresh, delete, restore and rename. Document-store work does not share the storage lock. Two constructor parameters also have misleading names. I want library changes to reach the account's sync on their own, item actions to work through the manager, and document access to be serialized with other storage work.

Today the manager's `queue` and `fallbackQueue` default to empty lambdas, so a change "that the sync client should pick up" triggers nothing unless a caller swaps in a callback. `syncClient` is typed as the abstract `BookRepository`. Now that `ShelfStore` implements `BookRepository` itself, with `edit`, `read`, `putEntry` and a `clock()` override, the client the manager talks to is really the shelf store. Typing the field as `ShelfStore` lets the manager reach the store's own members as well as the repository calls, which are built on them.

For the queue, a bare function type cannot be cancelled. Session closing needs to drop requests that have not started before it syncs positions itself. So `queue` becomes a `SyncQueue`. That type is still invocable as `() -> Unit`, so existing `queue()` calls keep working. It defaults to `SyncQueue.Library`, which calls `SyncManager2.scheduleChangeSync()` and, through `cancelAll`, `SyncManager2.cancelScheduledSync()`. I am loosening `fallbackQueue` to return `Any?` so callers whose callbacks return a value can be assigned to it. Any place that assigns `queue` a plain lambda has to be checked and changed to a `SyncQueue`.

The manager will implement `ItemRepository`. I won't write four new suspend bodies. Each override wraps the existing suspend function (`moveToFront`, `deleteBook`, `restoreBook`, `renameBook`) in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That way the result, or the suspension marker, goes straight back to the item coroutine without adding another dispatch. The continuation type `f30` has an unclear name, but it is what the interface requires. `edit` ignores its `source` and renames using `edit.id` and `edit.name`. That matches the only edit the library supports now, though a richer `ItemEdit` would need more than this.

Two naming problems: the constructor's `Callback3` was called `scope` and the `CloudService` was called `host`. I am renaming them to `pdfValidator` and `scope`. Anywhere that passes these by name, or reads the fields, needs to be updated, and I should double-check that no code still treats the callback as a scope. I will add `collect(store, block)` next to `withStorage`. It takes the same `mutex` and switches to `Dispatchers.IO` before calling the `FileCallback`, so document-store work cannot overlap storage moves.

I also need a private `knownKeys` helper that gives the sync keys a sync state knows. These are the `entityId`s of records whose type is "book" and that are not deleted. To those I add every created or updated key that starts with "book:" and is not in `deleted`, with the prefix removed. One subtlety: the deleted check compares the full prefixed key, so the `deleted` set has to hold entries in the same "book:<key>" form. A deleted tombstone record is already excluded by the record filter.

Tests should pin down these behaviours:
- Invoking the default `queue` schedules a change sync, and `cancelAll` cancels the scheduled one.
- Each `ItemRepository` call reaches the matching manager function and returns its result, whether it completes directly or suspends.
- `collect` holds the mutex while the block runs, so a concurrent `withStorage` waits.
- `knownKeys` covers these cases:
  - live and deleted records
  - non-book records
  - created and updated keys without the "book:" prefix
  - a key that was created and then deleted